The greeting card music screen ignores the page it was opened for. It always works on the built-in page "14", so toggling music changes the wrong page. When a network request fails, the user sees nothing. The screen should use the passed page id when one is given, and a failed request should show a network-failure toast.

In onCreate I read the "pageid" extra into strPageId, but a later statement overwrites it with "14" unconditionally. So every later request from this activity, including the music switch, targets the built-in page no matter which page launched the screen. I keep "14" only as the fallback for when no extra was supplied, and guard it with a null check rather than deleting it. Otherwise a launch without the extra would leave strPageId null and probably break the requests built from it. An empty string is not covered by this check, which still needs a look.

The onFailure callback of the request is currently empty, so a failed call does nothing the user can see. I show ToastUtils.showShort with R.string.toast_hit_fail_net. A test should open the screen with a page intent, flip page_item_switch_slideswitch, and check that the server records music = 1 on that page.